The scroll connection field in EffectHandlerHost is typed with an unclear name, uc3, which says nothing about what it holds. It should be typed as a nested scroll connection so readers and callers can see its role and use it without a cast.

EffectHandlerHost builds one of two connection objects in its constructor. Mode 1 picks EnterAlwaysNestedScrollConnection, and any other mode picks ExitUntilCollapsedScrollConnection. The result is stored in the public final field handler, which is declared and cast as uc3. That name hides the field's purpose. Anyone wiring the behavior into a nested scroll modifier has to guess that uc3 is the nested scroll connection interface. I will declare the field and the constructor cast as NestedScrollConnection, so the type states what both implementations are.

This only works if both connection classes actually implement that interface, and I still need to check that. Other files probably refer to uc3, including callers that read handler and the connection classes themselves, so they need the same rename for the project to compile. Runtime behavior should not change: the same instance is chosen for each mode. A simple test can build the host with mode 1 and with another mode, then assert that handler is the expected connection class and is a NestedScrollConnection.